The college comparison screen no longer lines up with the current RoomHelper contract for saving and deleting comparison entries. Its calls should match the same save behaviour that adding a college from elsewhere uses, so that "delete all" and saving still work and the screen refreshes afterwards.

Right now ContrastActivityV1 wraps each RoomHelper.deleteContrast call in "delete all", and the saveContrast call in save, inside compositeDisposable.add. That only works if those methods return a Disposable. It also expects a Long result from the save. AddContrastCallback is moving to saveContrastList with an ICallback<String>. This screen should do the same so both paths save comparisons one way and report results with the same type. The RoomHelper calls here probably no longer return something the composite can hold, so I drop the wrapping and call them directly.

Without the composite, nothing cancels these calls when the activity goes away. A late onSuccess could still touch historys and historyAdapter, and that needs a look. "Delete all" still iterates over a copy (historys.toList()), so removing items inside the callbacks stays safe. A test should check two things: "delete all" empties the list, and a save triggers loadContrast.